When a picture upload on the new approval form fails at the transport level, for example when the file server answers with a server error, the loading dialog shown for the upload stays on screen. The user is stuck behind a spinner with no way to continue. Whatever way the upload fails, the loading dialog should be dismissed so the user can retry or go on filling the form.

In NewApprovalModelImpl, the callback for the picture upload already stops the loading dialog through LoadingUtils.init(context).stopLoadingDialog() in the branch that receives an error message, after showing it with ToastUtils. It does not override onFailure, so a failed call, such as a 500 from the files endpoint, goes only to the base callback's onFailure. That probably does not know about the loading dialog, so the dialog stays open. The fix is to override onFailure in this callback, call super so that whatever the base class does (probably reporting the error) still happens, and then stop the loading dialog. I am keeping this local to the upload callback and not changing the shared base callback, because other users of that class may manage their own dialogs or have none.

For the test, I'll add a case to UserTypesActivityTest. It makes the server answer the files upload with 500 and an empty body, starts NewApprovalActivity2 with the extras the form needs, and takes a photo for the ll_newapp_attach3 slot. It then checks that the latest dialog is a ProgressDialog, which proves the loading dialog really appeared, and that it is no longer showing. This needs the assertFalse and ProgressDialog imports.